Apps parsed from JSON responses often arrive without a unique id: uniqueId stays at -1. Because of that, an app shown in a list or detail result cannot be matched to its download task, which is keyed by the app's version. This applies to single results and to entries in list results. Every parsed app bean should carry the same id its download task uses, so the UI can find and show download state.

Today the response parser hands the JSON data to mGson.fromJson with getResultType() and returns the bean as it is. A PPAppBean whose uniqueId was not in the payload keeps the sentinel -1. Download tasks are identified by DownloadTaskFactory.packUniqueId(2, resType, versionId). So the app bean and its task never share a key, and status lookups fail. The simplest place to fix this is right after deserialization, since every JSON request goes through it. I will stamp the id there rather than in each screen or adapter that uses these beans. If the result is a ListData with a non-null listData, I stamp each element. Otherwise I stamp the result itself. I only touch beans whose uniqueId is still -1, so an id the server supplied is kept. Elements that are not PPAppBean are ignored by the instanceof check.

Edge cases: a null listData is skipped and nothing is stamped. Nested app beans inside other fields are not reached, and probably still need a look. The literal 2 passed to packUniqueId should match how download tasks are created; that is worth confirming at the task factory call sites. A test should parse a list response and a single-object response with apps lacking uniqueId. It should assert the packed value, and it should assert that a preset uniqueId is left unchanged.